When more than one SellaNex platform view is on screen, they all draw from a single shared mask. A later view's mask shows up in the earlier views, and one view can stop drawing because another's mask is missing or recycled. Each view should draw only its own mask.

Right now `bitmapRef` lives in `SellaNexView`'s companion object, so every instance shares it. `SellaNexImageView.onDraw` reads it through `SellaNexView.bitmapRef` while holding `maskLock`. Whichever view last swapped its mask wins, and every image view then paints that bitmap, or skips drawing if it is null or recycled. The factory's doc even says the views share `bitmapRef`, so this sharing was on purpose but is wrong once several views exist.

I'll make `bitmapRef` an instance property of `SellaNexView` and pass the owning view into `SellaNexImageView`'s constructor, so `onDraw` reads `owner.bitmapRef`. I'm keeping `maskLock` shared and still synchronizing on it. That keeps the current locking rule, and since the reference is reassigned it can't serve as the lock. Per-instance locks could come later. The doc comments on both classes and the factory need updating to match. Other code that still reads `SellaNexView.bitmapRef` through the companion probably exists and needs a look. A test should create two views, give each its own mask, and check that each draws only its own. It should also check that recycling one view's mask doesn't stop the other from drawing.